The test directory in memory does not behave like the real LDAP server when a client does a simple bind with an empty password. The real server treats that as an anonymous bind, but the in-memory one does not. Repository tests that depend on this behaviour therefore do not reflect production. The test directory should accept an empty-password simple bind as anonymous, the way the real server does.

The base test class starts an InMemoryDirectoryServer with no schema, listening on 1389 and 1489, and reloads the LDIF data before each test. Nothing customises bind handling, so a simple bind that carries a DN with an empty password is handled by the in-memory server's default logic. I infer that this rejects it rather than treating it as anonymous. The real server accepts such a bind as anonymous. The repository code probably binds with an empty password in some paths, for example before authenticating or when no credential is configured. Tests then fail, or they pass only by a different route than production takes.

I'd rather fix this in the test double than special-case the repository, because the repository should be exercised the same way it runs for real. UnboundID offers operation interceptors. An InMemoryOperationInterceptor overriding processSimpleBindRequest can check whether getPassword().getValueLength() is zero and, if so, replace the request with a no-arg SimpleBindRequest, which is anonymous. Binds with a non-empty password go through untouched, so wrong credentials are still rejected. The javadoc needs a sentence noting this behaviour. The new tests in RepositorioTeste, including the separate authenticated-ou scenario, should pass against this server.